The wallpaper code in this gallery activity carries dead weight. In three places it fetches the activity title string and throws the result away, and the "set as" fallback branch re-checks a wallpaper flag that should already hold at that point. This makes the flow harder to follow. It should read cleanly, with no change in what users see.

Inside the wallpaper handling, three calls to getString(R.string.Gallery130916_activity_title) discard their return value. One follows the direct wallpaper write, one sits before startActivity(chooserIntent), and one is in the fallback after ActivityNotFoundException. They have no effect beyond a resource lookup, so I can drop them outright. The fallback branch is written as else if (canSetWallpaper). Before I reduce it to a plain else, I need to confirm that the enclosing code is only reached when canSetWallpaper is already true. It probably is: the sibling content activity nests an identical re-check of wallpaperEnabled inside a block gated by the same flag, and that one is being flattened the same way. If the outer gate turns out to be missing here, a plain else would start showing the chooser when wallpaper is disabled, so this check matters.

Nothing else in the method changes. That includes the wallpaperSetPending reset and the failed_to_set_wallpaper toast on IOException. A test should pin down three things. With wallpaper allowed, the direct path and the chooser path behave as before. With the chooser missing, the fallback still writes the asset. With wallpaper disallowed, neither path runs.